The Google Places settings card no longer matches the current settings model. It still reads the configured check, the validated-geocoding flag, the enabled flag and the multi-order option under names the model no longer uses, so the card cannot be built. A few of the small pieces the card draws are not defined anywhere the card can reach: the expand toggle icon, the key field's label and placeholder, and the save and clear button labels. The card's check of the key's shape should also be exactly the one the key repository accepts, so the card and the repository never disagree about a key.

The card builds a one-line summary from the settings. It shows "Geocoding validado" with a masked tail of the key when the settings are configured and geocoding is validated. It shows "Places activa · Geocoding sin validar" when the settings are only configured, and "Clave guardada · función desactivada" when a key is saved but the feature is off. The same configured-and-validated test gates the "Evaluar multipedidos con Google" checkbox, and the switch appears only when a key is saved. All of this reads `settings.isConfigured()`, `isGeocodingApiValidated`, `isEnabled` and `evaluateMultiOrders`. `GooglePlacesSettings` probably exposes these now as the properties `isConfigured`, `geocodingApiValidated`, `enabled` and `approximateMultiOrderAutoOfferEnabled`, so every one of those reads has to change. I need to check the model to confirm this mapping, the multi-order one most of all, because that name changes the most.

I keep the logic identical and change only the accessors. The summary order, the masking through `takeLast(4)` with `takeUnless { it.isBlank() }`, and the rule that the checkbox shares the validated-summary condition all stay the same. The checkbox's `onCheckedChange` still goes to `onEvaluateMultiOrdersChange`. Only the field it reads changes.

The card also calls helpers that have no definition here. `ExpandToggleIcon(expanded)` sits inside the expand `IconButton`, and the key field and the save and clear buttons need their label and placeholder content. I am adding these as small private composables so the card body stays readable. The expand icon delegates to case 6 of `PlacesSettingsContent`. It has to turn the `MutableState<Boolean>` into the `R.c0_2` state type, and its invocation needs `currentComposer`, and the purpose of `R.c0_2` and `R.p` is unclear to me. I reuse them as they are and do not reimplement the icon. The key label comes from `OrderFormSlots.placesKeyLabel()`. The save label comes from `saveButtonText()`, and the clear label from `ComposableSingletons.deleteKeyButtonContent`. The two button labels are `RowScope` extensions because they sit inside the button rows. I still need to check that `PlacesKeyClearer`, now internal elsewhere, is reachable from wherever the clear action is wired.

The placeholder is the one helper where I am choosing behaviour myself. It shows "AIza…" when no key is saved and "••••" plus the last four characters otherwise, which matches the summary's mask. One edge case differs. The summary drops the mask when the last four characters are blank, but the placeholder does not check for that. A key shorter than four characters shows in full after the dots, because `takeLast` returns the whole string. I flag this choice in a comment as a guess so it gets reviewed.

For the key's shape I do not want a second pattern that can drift. The card's save path, probably `UiActionRunner.saveApiKey`, should check the same shape the repository enforces. So I expose an internal constant that simply points at `GoogleApiKeyRepository.API_KEY_PATTERN`, not a new regex of my own. I still need to confirm that the save path reads this constant and not a literal of its own.

Tests should pin the summary text for each of the four states and check that the checkbox shows only when the settings are configured and validated. They should show the checkbox reflects the multi-order field and that the switch is hidden for a blank key. They should also show the card's key constant is the same instance as the repository's pattern, and check the placeholder for a blank key and for a saved one.